The portrait course hub opened from the main menu has no test for institutions that have the charge module switched on. For a group teacher with that feature active, the hub should show the charge note button. Tapping the "today" teaching entry should take the user to the QP timetable screen. Without a regression test, a later change could hide the button or send the tap to the wrong screen, and nobody would notice. The test must also leave the feature setting as it found it.

The existing portrait test uses the shared `open` helper to reach `CoursePortActivity` through `eMainItemActionType.course`. It then checks the first lecture row in the list and that the backend got the `/lecture/User/u1/Lectures` GET. Nothing checks what the hub shows when `AppConfig.featureConfig` has `chargeModule` enabled. Nothing checks where the `course_today_tea` entry leads either. These are the parts an institution with charging relies on, so I want a test that pins both down.

I'll reuse `open` and not build the activity by hand. The helper returns the `ListView`, and its `getContext()` gives me the hub activity, so I can call `findViewById` on the charge note button and the today entry. The button's id, `charege_note_btn`, is misspelled. I have to use it exactly as it exists in `R`, and I need to import `com.quanevan.tyty.inst.R`. To check the navigation, I'll call `performClick` and then compare `shadowOf(hub).getNextStartedActivity()` with `MyTimetableActivityQP`. That class also needs an import. `ScreenMode.setPortrait(true)` and the `groupTeacher` role set up the same conditions as the neighbouring test. I'll stub the lectures endpoint with a single Violin lecture so the hub has data to load.

The risky part is global state. `featureConfig` is static, so if `chargeModule` stays on, every test that runs after this one inherits it. I'll enable it through `applyConfig` with `Collections.singletonMap` and reset it to false in a `finally` block. The `@After` method might not cover that flag, so the reset belongs in the test itself. It is probably worth confirming that false really is the default. The test should pin two things: the button is `View.VISIBLE`, and the started component's class name matches exactly.